Replica streams that the synch service receives from other peers are turned back into objects with no limit on which classes they may contain. Anything on the classpath can be instantiated while a replica is read. Reading should accept only JDK classes and the project's own com.belmemex classes, and reject everything else.

In SynchService, replica contents are read with a bare ObjectInputStream in two places. The first is where the handler picks a packet type such as AskForListPacket from the suffix of recInfo.getType(). The second is the later path that opens replicaIn, skips the leading synch replica info with readObject(), and reads on from there. Neither stream restricts the classes it resolves, so the content of an incoming replica decides what gets instantiated.

I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide jdk.serialFilter. A per-stream filter built with ObjectInputFilter.Config.createFilter("java.**;com.belmemex.**;!*") is more local and fits both call sites directly, though it needs Java 9 or later.

Array checks go by component type, and primitives pass. If any packet carries classes from other packages, such as javax or third-party types, the filter now rejects them, so the packet classes still need a look. A rejected class surfaces as InvalidClassException, and it is worth checking how the existing error handling treats that.

A test should confirm two things: normal ask and list packets still deserialize, and a stream holding a class from outside the allowed packages fails.